Each PICA connector (padró, tributs AEAT/ATC/TGSS, avisos i alertes) carries its own copy of the XML helper that finds the response element in a returned document, and padró also keeps its own response bean. The copies have to be maintained in parallel, and any difference between them means one connector may find a node that another misses. I want every connector, padró included, to go through one shared node lookup and one shared response bean. Every call must keep finding the same "pad:…" elements, so callers see no change in behaviour.

Today `PadroConnectorImpl` gets the response element for each operation through `PadroXMLUtils.findNode`. It passes the DOM node of a `CridaSincronaResponseDocument`, or of the asynchronous result from `obtindreResultatPeticio`, together with a prefixed qualified name. The names include "pad:respuestaComprobacionConvivientes", "pad:respuestaDatosConvivientesPDF", "pad:respuestaDatosTitular", "pad:respuestaResidenteMunicipio" and "pad:respostaCercaTitular". The node that comes back goes straight into the matching XMLBeans `Factory.parse`. The tributs connectors do the same thing through `TributsXMLUtils`, and avisos i alertes through `AvisosAlertesXMLUtils`. These are the same helper, copied once per module.

The shared helper lives in the enotum utils package, `EnotumXMLUtils.findNode`. The other connectors are moving to it in the same change, so padró should move too. Otherwise `PadroXMLUtils` is the one copy left and the duplication remains. I call the shared helper directly at every site. I could leave `PadroXMLUtils` in place as a thin wrapper that delegates, which would touch fewer lines here. But that keeps a class whose only job is forwarding, and the other modules are not going that way. Ten call sites changing one class name is a mechanical edit.

The behaviour I depend on is the lookup by prefixed name. The comment above the first lookup says this outright: the match depends on the prefix used in the response document. I still need to check that `EnotumXMLUtils.findNode` has the same signature and the same semantics as the padró copy. That means a match on the qualified node name rather than on namespace and local name, the same traversal order, and the same result when nothing matches. If the shared version matched by local name or namespace instead, lookups could start succeeding or failing differently for replies that use another prefix. That would be a change in behaviour, not a rename. The not-found result matters for the same reason. Several padró methods parse the node inside a try, and the asynchronous titular search calls `RespostaCercaTitularDocument.Factory.parse` on it directly. Whatever the helper returns when the element is missing flows into those calls unchanged. I am not going to alter that handling here.

The `DataResponse` import moves from `pica.padro.beans` to `pica.avisosalertes.beans`. That is probably because the padró bean goes away as part of the same consolidation. Before I rely on it, I need to check that the avisos i alertes `DataResponse` exposes every constructor, getter and setter padró uses on it. I also need to confirm that `PadroConnector` declares the same type in its method signatures, because the interface and the implementation have to agree. If other padró classes or tests import the old bean or `PadroXMLUtils`, they need the same switch. After that the old classes can be deleted or left unused, and a search across the module will show which.

The rest of the file stays as it is: request building, `realitzarPeticio` with its numeric service codes, and exception mapping to `PadroException`. The only edits are the two imports and the helper class at each lookup.

For tests, I want each padró operation fed a canned response that contains its "pad:"-prefixed element, checking that the document parses and the expected fields come through. The asynchronous "pad:respostaCercaTitular" path after `obtindreResultatPeticio` needs the same check. I also want one test with a response that lacks the element, to record how each method reacts now. Finally, a test that builds and inspects the `DataResponse` each method returns would catch any field the shared bean lacks.